The friends list screen has two problems. Its header titles are hard-coded: "Following" and "Follower" ignore the app's localization, and the likers list shows the raw text "friends_type_likers_title" instead of a real title. Also, the following and follower lists always request the same fixed query. They ignore which user's profile was opened and the paging parameters. So these lists cannot show another user's connections or load further pages. I want localized titles for all three list types, and follow/follower lists that load the right user's data page by page.

Today the activity sets the header title with literal strings. For the likers type, that literal is what looks like a resource key, so users literally see "friends_type_likers_title". The fix is to read all three titles from string resources through getString, with entries for the follows, followers and likers titles. That needs the R import, and the string entries have to exist in the resource files, including the translations. I still need to check those.

The bigger issue is in getAPIURL. Its comment even says params only matter for the likers URL. For the follows and followers types it appends getCommonQueryUrl, so whatever paging values the caller put into params are dropped, and so is mUserId. Every request probably returns the first page for the logged-in user, whoever's profile the list was opened from. Building the query from the params map through buildQueryUrl keeps the common query path in one place and lets paging through. I can carry the user id the same way by putting it into params first. The key name "mUserId" is unclear to me and has to match what the following/follower endpoints read, so I will confirm it. I also reuse the existing instance rather than calling getInstance again. The doc comment changes to say that follows/followers carry the user id in the query and likers carry it in the path.

One side effect is that the put happens before the branch, so the likers request also receives the extra parameter, and the caller's map is mutated. Repeated calls just overwrite the same key, which should be harmless, but I'll check the likers endpoint tolerates it. A test should pin that the follows and followers URLs contain the paging values and the user id, that the likers URL still has the id in its path, and that each type shows its localized title.